AppPrefs, the singleton settings store, builds its table of property references and guards its String setters with helpers whose names are unclear: `q`, `y.e`, `l_2.e`, `i_2`. Nobody reading the class can tell that these are Kotlin property references, reflection registration and non-null parameter checks, which makes the index-sensitive static setup risky to touch. The view-model factories have the same problem. The settings store should refer to the standard Kotlin runtime types by their real names, and every preference, index and null check should behave exactly as it does today.

The static initializer of AppPrefs fills a 37-slot array. Each slot is built with `new q(AppPrefs.class, name, signature, 0)`, passed to `y.e`, and stored at a fixed index. That array becomes `properties`, typed as `i_2[]`. The delegates read from it: each getter or setter passes `properties[n]` to its PreferenceDelegate. Several of the String setters first call `l_2.e(value, "<set-?>")`. The constructor arguments are a declaring class, a property name, a JVM getter signature and a flags int, and the setter guard carries the `<set-?>` marker. From that shape, these are almost certainly Kotlin's mutable property reference, the reflection factory registration, and the non-null parameter intrinsic, each under a name that gives no hint of its role.

The names are the problem. The comments in the class stress that the array length must equal the delegate count and that each slot index must match the index its accessors pass. Keeping those invariants intact is harder when the element type is `i_2` and the factory call is `y.e`. A reviewer cannot easily see that `properties[3]` is a KProperty for `headImg`, or that `l_2.e` rejects nulls rather than doing something else.

I could leave the calls alone and add comments, or put thin wrappers with descriptive names around `q`, `y` and `l_2`. Both keep the unclear classes on the compile path. They also mean the compiler never checks the code against the real library signatures. Referring directly to `MutablePropertyReference1Impl`, `Reflection.mutableProperty1`, `KProperty` and `Intrinsics.checkNotNullParameter` makes the intent readable and lets the compiler verify it. The factory classes get the same treatment, since they use the same short helpers: `m` becomes `Lambda`, `p` becomes `Function2`, `y.b` becomes `Reflection.getOrCreateKotlinClass`, and the Koin `Scope` and `DefinitionParameters` replace `j.b.c.m.a` and `j.b.c.j.a`. Their `receiver.e(...)` lookup becomes `receiver.get(...)`.

This has to be a pure renaming. The array stays at 37 entries. Every name, signature string, flag value and index stays exactly as it is, so `properties[n]` still lines up with the delegate that uses it. INSTANCE must still be created before the delegate fields are assigned, as the existing comment requires. The setters that call the null check keep calling it, with the same `<set-?>` text and the same `properties` index. Setters that have no check today do not get one. I also need to confirm that the project depends on the Kotlin standard library and on Koin's `Scope`, `DefinitionParameters` and `get` API with matching signatures. I need to check whether anything else still imports the short-named classes before deciding whether they can go, and probably leave them in place if something does.

One subtlety: `Reflection.mutableProperty1` returns its argument, and the code ignores the return value and stores `ref` directly. I keep that pattern rather than storing the returned object, so the stored instance matches what the delegates already receive.

A test should load AppPrefs and assert three things. First, `properties.length` is 37. Second, each `properties[i].getName()` matches the expected property name at that index, for example index 3 is `headImg` and index 29 is `serviceConfigCode`. Third, a set followed by a get round-trips through the right delegate. It should also check that passing null to a guarded setter such as `setHeadImg` is rejected before the delegate is touched. For the factories, invoking each INSTANCE with a Koin scope that provides the repository should yield a view model built with it.